Several test classes each define their own private helper for reading a text view's text, whether from a screen or from a row view. The copies are duplicated and drift in shape. A single shared helper is wanted so every test reads displayed text the same way and new tests don't add another copy.

ProfileTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its string. RecordsTest, ClassCircleTest and StudyTest each carry near-identical copies, some taking a View and some an Activity. All of them extend AppTestBase, so the natural home is there as two protected static overloads. The View form does the lookup and cast. The Activity form goes through the window's decor view, so both paths behave alike. I'm moving them into AppTestBase and not a separate utility class, because the base already holds helpers like pickDate and the refresh trigger, and subclasses can call text(...) unqualified without edits at call sites.

In ProfileTest, deleting the local copy leaves the TextView import unused, so it goes too. The other import lists probably need a similar look. Activity is still used by type(), so it stays.

No new behaviour needs a test. The existing profile, records, circle and study tests should compile and pass unchanged. That proves the shared overloads resolve correctly for both View and Activity arguments.